Opening a deal's link on a fresh start, before any deal list has stored that deal, doesn't show the deal. The deal page should fetch the deal itself and show its title and description, so shared or external links work from a cold start.

ThreadFetchSyncable builds a ThreadParser with the bundle as cache, includeThread and hasExtendedState, and it also sets storedOnly. Judging by the name, that flag probably makes the parser touch only threads already in local storage. That fits the symptom: on a fresh start no list has stored the deal yet, so the page's fetch brings nothing back. I will drop storedOnly so the fetched thread is written even when it is new. I still need to check what else storedOnly protects against, for example whether writing a thread here affects the lists or duplicates anything, and whether later list syncs merge cleanly with a deal this fetch already wrote.

In DealPageJobsTest I am adding a test that opens a deal link directly with StartApp.open, with no home page visited first. It checks that the activity is a DealThreadActivity and that its texts include the deal's title and description. That captures the cold-start case, which the existing tests probably never hit because they start from pages that have already stored the deals.